On the recommended-goods screen (M_TJSP), the cart's "amount still needed for delivery" figure has three problems. It shows raw floating-point values such as 1.8000000000000007 instead of a clean amount. When the first item from a new shop is added, the figure is measured against a stale shop's minimum order. After the no-network screen recovers, the cart and login state may be stale. Users should see the shortfall to one decimal, based on the current shop, and the recovered screen should behave like a fresh start.

Today the shortfall is computed as cj from lb.getJsonObj().getQsje() minus price, and the TextView gets cj + "". Any double artefact leaks straight onto the screen, for example 30 − 28.2. The fix is to format only the displayed value. I go through BigDecimal built from String.valueOf(cj) so the decimal form is rounded rather than the binary one, then use setScale(1, RoundingMode.HALF_UP). That needs BigDecimal and RoundingMode imports if they aren't there already. The cj > 0 check stays on the unrounded double, and zero or below still shows "0". A value such as 0.04 would therefore display as "0.0"; that is worth deciding on, but it matches what the sibling screens are getting.

In the add-to-cart paths that replace list_gwc with a single item from a possibly different shop, lb is never refreshed. There are two: the branch that inserts into gwcDao, and the branch that clears list_gwc after the server confirms. The minimum-order amount therefore belongs to whatever shop was loaded before. In both branches, before msg.what = 1 is sent, I fetch GetBLDXX for m_ddmx.getBld_id() on the worker thread and assign lb. If that call fails, lb may be null or have state false. The display code already guards on lb != null && lb.getState(), so the label simply isn't updated.

The msg.what == 5 recovery path rebuilds the layout but never reloads gwcDao or is_check the way onCreate does. I set both from MfujinApplication before InitView. is_nonetwork stays true as before, and I'll keep the comment accurate. Tests should check that 30 − 28.2 displays "1.8", that adding an item from a new shop uses that shop's minimum, and that the cart works after network recovery. The same rounding and lb refresh go into the sibling screens for consistency.